The call-button styles screen still calls its libraries through short members whose meaning is unclear, such as `shimmerLayout.b()`, `appBar.a(...)`, `k.f(...)` and fields like `downloadRequest.c`. It no longer matches the binding class it uses or the listener interfaces it implements. The screen should use the real published APIs of the shimmer, app bar, Snackbar, Firebase Remote Config and download libraries. Its behaviour must stay the same: the loading placeholder, remote-config fallback, style download with progress, the offline snackbar, and the upgrade path to the Pro screen. The goal is code that builds and can be read and maintained.

Today `CallButtonsActivity` hides the recycler, shows the shimmer and starts it with `shimmerLayout.b()`. It registers `OffsetChangeHandler(this, 18)` through `appBar.a(...)`. When `Preferences.getAPIUrl` returns nothing, it gets a remote-config object from `a3.b_2.v()` and fills an `E3.c_2` builder by setting a field `a` to 3600L. It then calls `e(...)` and `a()`, and on the resulting task it attaches `RemoteConfigListener(4, this, firebaseRemoteConfig)`. `downloadCallButton` builds a request with `a_2.a(zip, path, fileName)` and sets fields `c` and `a` (priority `g_2.MEDIUM`). It builds with `a()`, assigns the progress listener to `n` and starts with `e(fetchListener)`. The offline branch makes a snackbar with `k.f`, adds the "X" action with `g` and shows it with `h`.

The trigger is the binding type. `ActivityCallButtonsBinding` now declares `shimmerLayout` as a `ShimmerFrameLayout` and `appBar` as an `AppBarLayout`, so only their public members are available. The sibling adapters already use `startShimmer`/`stopShimmer`, and `CallButtonAdapter` pairs the old `b()`/`c()` with start and stop. So `b()` here becomes `startShimmer()`, and the offset handler goes through `addOnOffsetChangedListener`.

For the remote-config fallback I map each step to its named equivalent. `FirebaseRemoteConfig.getInstance()` replaces `a3.b_2.v()`. A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` replaces the builder work. Then come `setConfigSettingsAsync` and `fetchAndActivate().addOnCompleteListener(this, ...)`. The listener arguments stay exactly `(4, this, firebaseRemoteConfig)`. The settings call returns a task that is not awaited before the fetch starts. That ordering is the same as before, so I am not changing it here.

The download path maps to `AndroidNetworking.download(...)`, then `setTag(data?.id)`, `setPriority(Priority.MEDIUM)` and `build()`. After that come `setDownloadProgressListener(MultiCallbackAdapter(this, 3))` and `startDownload(DownloadCallback(this, folder, data))`. A null `data` still passes nulls for the URL, tag and folder, as the comment says. I keep that behaviour as is rather than folding a null guard into this conversion. The snackbar becomes `Snackbar.make`, `setAction("X", SnackbarActionListener(snackbar, 11))` and `show()`. The duration literal stays 0, to avoid altering how long it shows.

The interfaces the activity implements have also moved. Instead of renaming every reference in the file, I alias the imports: `app.photos.UpgradeListener as OnUpgradeListener`, `app.dialog.WatchAdDialog as PremiumBottomSheet`, and `ringtone.ui.NativeAdCallbackDispatcher as RemoteConfigListener`. This keeps the churn to the import block, and the names in the body still read naturally. The one place an alias cannot help is the override. `UpgradeListener` probably declares `upgrade()`, so `onUpgrade()` must become `upgrade()`. I still need to check every caller that invokes the old name on this activity, and the other places that reference these listeners. The unclear imports that remain, like `Q.K_2`, `e.p_2` and `t6.b_2`, are left as they are for now.

The first test is that the module compiles against the real libraries. Beyond that, a test should check that `onCreate` leaves the recycler gone and the shimmer visible and running. With no stored API URL, remote config should be fetched with a 3600-second minimum interval and the listener built with code 4. `downloadCallButton` should tag the request with the item id at medium priority and wire both the progress and the completion callbacks. The offline branch should show a snackbar carrying the "X" action. `upgrade()` should start `ProActivity`.